The channel action handler cannot be built properly: its dialer parameter has an unclear type, P0.u0_2, when it should be the bottom-sheet scaffold state that drives the dialer sheet. The first several constructor properties are also private, which stops code outside the class from reaching them. The handler should take the real sheet state and expose those dependencies, so that callers and extension code can work with them.

Right now ChannelActionHandler takes a `dialer` typed as P0.u0_2. That name is unclear and probably does not resolve to anything useful, so I can't treat the dialer as a sheet I can expand or hide. What it should be is Material3's BottomSheetScaffoldState. That API is experimental, so I need to import it along with ExperimentalMaterial3Api and opt in at class level with @OptIn. Opting in per call site would work too, but every member that touches `dialer` would need its own annotation.

I'm also dropping `private` from scope, viewModel, unreadChannels, hiddenChannels, dialer and context so they become public properties. Helpers outside the class need these, and the Compose screen that builds the handler probably does as well. I'm leaving navigator, currentUser and selectedChannel private. I still need to check that every construction site passes a BottomSheetScaffoldState, and that any caller outside the class that uses the new public properties also opts in to the experimental API.